Test code around the Health Connect bridge has picked up clutter. LiveSyncServiceTest spells out a fully qualified class name inline, another test file carries an unused import, imports are out of order, and UploaderTest rebuilds records by hand. The suite should read cleanly without changing any test behaviour.

In LiveSyncServiceTest the `store` getter builds its store with the fully qualified `uk.dravifen.glucose.healthbridge.data.store.TokenStore(app)`. Every other project type in the file, such as `HealthConnectRepository` and `LiveSyncService`, is imported at the top. I want to import `TokenStore` next to `HealthConnectRepository` and have the getter call `TokenStore(app)`. The getter still creates a new store on each access, so behaviour does not change. An import alias isn't needed because nothing else in the file uses the name `TokenStore`.

The same cleanup covers nearby test files. An unused `Metadata` import goes. The Screen helper's imports get regrouped: platform imports first, then Robolectric, then the project's stubs and classes. UploaderTest's `records` helper takes a `prefix` parameter so the large-batch case no longer rewrites `externalId` after the fact. That case must still get `big`-prefixed ids and the same request counts, so its existing assertions are what I need to still pass. No new tests are needed, only a compile and a rerun of the suite.